The ad-load callback's methods are named `onSuccess2` and `onError3`, which says nothing about their purpose. Every adapter calls them this way, which makes the loading code hard to read. The names should be plain, `onLoaded` and `onError`, with the same behaviour and the same error codes.

In the TopOn interstitial loader, the load-success listener checks `interstitialAd != null && interstitialAd.isAdReady()`. If that holds, it calls `callback.onSuccess2` with the slot's ad id and the ad. Otherwise it reports `onError3(12300, "QFQInteractionAd Not Ready Error")`. The failure listener formats "errCode:%s,errMsg:%s" from the SDK error and also reports 12300. The numbered suffixes are unclear and invite confusion with similarly named methods. The fix is a pure rename, so I keep every argument, code, message and null check exactly as they are.

The callback interface's method declarations have to be renamed too. So does every implementer and caller, and there are many adapters: the GroMore, TopOn, feed, reward-video and full-screen ones. A bare rename fails to compile wherever one is missed. Keeping the old names as deprecated aliases would just prolong the confusion. Tests should confirm that a ready ad reaches `onLoaded` with the ad id and that a not-ready ad still produces error 12300 with the same text.